In the base web screen, once any page load fails, the empty/error view stays on for every later page, including ones that load successfully. It should appear only when the current page fails, so users are not shown an error over working content.

Right now `onReceivedError` sets `errorReceived`, and `onPageFinished` shows `tvEmpty` whenever that flag is true. Nothing ever clears the flag, so it is sticky. After one failed load, every later finished page turns `tvEmpty` visible. Also, nothing in these callbacks hides `tvEmpty` again, so the view left from an earlier failure stays up while a new page starts loading.

The natural point to reset is `onPageStarted`, which already runs `showLoadingDialog()` at the start of each load. There I will clear `errorReceived` and set `tvEmpty` to `GONE`. Then any error reported during this load still sets the flag before `onPageFinished` reads it. I could reset in `onPageFinished` after checking instead, but that would leave the stale `tvEmpty` visible while the next page loads.

One edge case needs a look: redirects or subframe errors may fire `onPageStarted` again, and I should confirm errors arrive after the relevant start. The comment in `onPageFinished` needs updating to match. A test should load a failing URL and then a good one, and check that `tvEmpty` is visible after the first and gone after the second.